The UtilI Swing helper class has grown a messy, inconsistent API. Its names are in Spanish, and several helpers are exact synonyms: there are two different "scroll to the end" names and two different "show information" names. Variants that differ only by an extra argument, such as a table load with an explicit width or showing a window at a given size, also carry separate names. Callers in the dialogs have to guess which spelling to use. I want one consistent, English-named helper API, with every dialog calling it and behaving exactly as it does today.

Today every dialog calls UtilI through Spanish-named helpers. This dialog uses mostrarVentana, mostrarConTamano, mostrarError, mostrarAviso, mostrarInformacion, pedirDecimal, pedirTexto, cargarTabla, cargarTablaAncho, filasSeleccionadas and iniciarEspera. Other dialogs use the same set plus near-duplicates. ProveedorImportDialog says mostrarInfo where this one says mostrarInformacion. OrdenCompraDialog uses scrollAlFinal where EmisionOrdenTrabajo uses desplazarAlFinal, and it opens itself with mostrarCentrado instead of mostrarVentana. The problem is not behaviour. The same operation has grown several names, and argument variants were given new names instead of overloads.

I plan to rename in one sweep to English verbs, and to collapse each family into one name where the signatures allow it. cargarTabla and cargarTablaAncho become fillTable, with the width as a fourth int, so the calls that pass 740 keep that width. mostrarVentana and mostrarConTamano both become showWindow, with the (this, 1272, -1) form as an overload. The two information helpers become showMessage, and the two scroll helpers become scrollToEnd. The rest map one to one: showError, showWarning, askDecimal, askText, getSelectedRows, centerPanel and composeEmail.

I could keep the old names as deprecated forwarding methods, but that would leave the very duplication I am trying to remove. With the whole project in hand, moving every caller at once is cleaner. Merging by overload instead of by optional flags keeps each call site readable and leaves the argument order untouched.

The merges are the risky part. Before I fold mostrarCentrado into showWindow, I need to confirm it did the same thing as mostrarVentana. Otherwise OrdenCompraDialog would change how it is positioned. The same check applies to mostrarInfo against mostrarInformacion, and to scrollAlFinal against desplazarAlFinal.

For the size overload, the -1 height has to reach the same code path it reached in mostrarConTamano. It probably means "keep the packed height". Overload resolution also needs a look. The calls cast this to Window in some places and pass the JDialog directly in others, as with showError(this, e) and askText(this, msg), so each new signature must accept both without ambiguity. iniciarEspera in consultarStock is going to be called commitEdits. That name does not obviously match "start waiting", so I will read the helper body first and make sure the new name describes what it actually does before I settle on it.

Beyond this file, every dialog that calls UtilI has to move: OrdenCompraDialog, ProveedorImportDialog, EmisionOrdenTrabajo and others. Comments that name helpers need updating too, such as the note in OrdenCompraDialog saying the panel is positioned later by UtilI.centrarEn. UtilI itself gets the renamed and overloaded methods. Where two old methods had diverging bodies, that difference has to be reconciled or kept as a distinct overload rather than silently dropped.

The first check is that the whole project compiles, with no remaining references to the old names. Beyond that, a test should show that each overload keeps the old behaviour. fillTable with four arguments should apply the 740 total width, and the three-argument form the default. showWindow with a size should honour the 1272 width and leave the height as before. The stock edit in this dialog should still refresh only tablaStock with the last columnasStock widths. A quick manual pass over the merged helpers would also catch any difference that was hiding behind two names: the window positioning, the information dialog and scrolling to the last row.